The kids "shared with" use case no longer builds against the kids repository contract. It calls repository methods that the contract does not declare, and it expects a non-null kid where the contract can return none. It needs to use the contract as it is so the sharing screens work again.

Right now `KidsSharedWithUseCase` calls `getKid`, `observeSharedWith` and `syncMelvaTraWith` on its repository. The kids repository contract declares none of these. It offers `getKidById`, which returns a nullable `Kid`, `getKidOwnerInfo`, which returns a `Flow<List<MelvaTraWith>>`, and `deleteKidSharingFromRoom`. Other use cases are being moved to their repositories' method names in the same way.

I'll map each call to its counterpart and keep the method bodies and their try/catch behaviour as they are. `getKid` has to become `Result<Kid?>`. A missing kid then shows up as `Success(null)` instead of a failure, so callers probably need a look to handle null.

`observeSharedWith` still has no try/catch, so repository exceptions still reach the caller. I still need to check that `getKidOwnerInfo` emits the same sharing list that screens expect.

In the sync path, `deleteKidSharingFromRoom` now runs before `getMelvaTraWith`. The comment there still talks about a sync finishing first. I should confirm that deleting the local sharing rows gives the intended refresh, and update the comment if it doesn't.

Tests with a fake repository should pin down four things:
- a null kid becomes `Success(null)`;
- an exception from the delete gives `Failure`, and the list is never read;
- a successful path returns the repository's flow;
- `observeSharedWith` lets exceptions propagate.